When the authorization approval page finishes loading before the web view has a title, login crashes, because the null page title gets compared to "Success". Login should instead end cleanly, tell the user to retry, and leave no YouTube credentials stored.

In AccountLoginController, once the approval page has loaded, the code reads loginDialog.getPageTitle(). The debug log line already allows for a null title, but the branch right after it calls title.startsWith("Success"), and the else-if calls title.startsWith("Denied"), with no null check. A page that finishes before its title is set makes the title null, so the controller throws a NullPointerException in the middle of login. The simplest fix is to add a null check to both conditions. A null title then goes past both branches into the remaining path. I still need to confirm that this path ends the attempt and calls the listener's onRetry, and does not leave the dialog hanging.

While I'm in here: the "Code not found" error branch dismisses the dialog and sets the state to Error, but it keeps oauthSession. The Denied path goes through cancelLogin, which clears the session, so I'll clear oauthSession in the error branch too.

The test should use Robolectric to drive the flow. It starts the approval URL, loads a null URL into the web view, and fires onPageFinished. It then checks that the last listener call is onRetry and that hasYoutubeCredentials() stays false.